The favorites screen still builds its messages through the com.google.protobuf GeneratedMessageLite builder. The message classes it touches, WallpaperItem and GalleryImage, probably now sit on the app's own lite runtime in h.f.c, as the preferences screen and the API client already do. Opening a favorite's details and unstarring a favorite should work exactly as before: the details screen gets the serialized item, and an unstarred image is saved with an explicit false favorite flag.

Today showFavoriteDetails takes a GeneratedMessageLite.Builder from WallpaperItem.newBuilder(). It calls copyOnWrite, sets the details on builder.instance, then builds the item and passes its bytes in the "data" extra. The unstar callback does the same with GalleryImage.newBuilder(image). It writes the favorite has-bit (0x10) and favorite = false straight onto the instance, builds, and saves through imageCache. If the generated builders now extend h.f.c.m_2.b_2, these declarations and calls probably no longer match. The fix that fits is the one the preferences screen already uses: type the builder as m_2.b_2 and use that runtime's members. There, j() is what runs where copyOnWrite ran and b is the builder's instance; in the Envelope tests, h() builds. Their names are unclear, but the meaning is fixed by that code and by the Envelope tests. I keep direct field writes rather than adding setters, to stay close to the current behaviour.

Order matters. j() has to come before any write to b, or a message that was already built could be changed in place. The tests pin down that writes after a build go to a copy. The has-bit write must stay, or the explicit false would be dropped when saved. Other callers of these builders should still get a look for leftover GeneratedMessageLite imports. A useful test would unstar an image and parse the saved bytes, expecting the favorite field to be reported as set and false. It would also check that the original image is unchanged.